UpLineView still sizes its date, week and alarm text through the old dp-to-pixel helper name on DisplayUtils, which no longer matches the shared conversion the rest of the theme's views use. The header text should use the same conversion so it keeps building and scales consistently.

UpLineView builds three ShimmerTextViews and sizes them with DisplayUtils.dipToPx: 18 for the date, 28 for the week and 18 for the alarm. DisplayUtils now exposes the conversion as dpToPx, which returns Math.round(dp * density), and newer views such as AppPagerView and AppGridAdapter already call it. Keeping dipToPx alive as a second name for the same job would leave two helpers to drift apart. So I point all three calls at dpToPx and leave the sizes, the setDimmed calls and the layout untouched. The alarm view, created later in createAlarmView, needs the same update.

The result depends on density, which RootView sets. If any of these views is built before that happens, the size rounds to 0. That case probably existed already and still needs a look, as does whether ShimmerTextView.setTextSize expects pixels. Other callers of the old name elsewhere also have to be updated. A test should check that the date, week and alarm text sizes equal the rounded dp-times-density values for 18, 28 and 18.